The callback classes for the music, search, short-video and atlas activities cast `activity.binding` to the activity's own generated binding type every time they touch a view. This happens when showing the download Snackbar and when wiring up the RecyclerView. The casts make the code noisy. They also hide type errors until runtime. Callbacks should be able to use the activity's binding directly, with compile-time access to views like `bottom`, `rv`, `fab` and `down`, and no downcasts.

Right now `MusicKgActivity$3$3` reaches the root view and the `bottom` anchor with `((ActivityMusicKgBinding)this.listCallback.activity.binding)`. That implies the `binding` field is declared with a general type on the activity or its base class. The same pattern repeats in the search, short-video and atlas callbacks. Each cast is only there because the field's static type doesn't expose the layout's views. The root cause is the declaration of `binding`, not the callbacks.

The cleaner fix is to make `binding` carry the concrete binding type for each activity, probably through a generic parameter on the base activity or a typed field. Callers can then write `activity.binding.getRoot()` and `activity.binding.bottom`. I could instead add per-activity accessor methods, but that adds API surface for something the type system can express directly. Once the casts go, the `com.app.simple.databinding.ActivityMusicKgBinding` import in this file has no use, so I drop it. The download call, the Snackbar text and duration, and the action listener all stay as they are.

The activity-side declarations still need a look. Each of these activities has to declare or parameterize `binding` so that `bottom`, `rv`, `fab` and `down` resolve. Otherwise these callbacks won't compile. Any other file that casts `binding` should get the same cleanup. There is no runtime behaviour to test beyond the build succeeding. A quick manual check should confirm the Snackbar still anchors above `bottom` after a download starts.